Across the app's network callbacks and JSON parsing, code calls toString() on values that are already Strings, such as response bodies and JSONObject.getString results. This is noise that makes the callbacks harder to read. Remove the redundant conversions and leave behavior unchanged.

In ArticleFragment, the onSuccess callback already receives response as a String. The code still calls response.toString() both when printing it and when passing it to json_data_article along with tag. In the paging check, obj_result.getString("page_total") returns a String, and the code calls toString() on it before Integer.parseInt. Every one of these calls returns the same value, so I drop them. I make the same cleanup in the other activities' onSuccess handlers so the codebase reads consistently.

Semantics must not move. json_data_article still gets the same string and tag. The page_more comparison stays as it is: page_total less than or equal to pageindex turns paging off. One edge case is a null response. Before, calling toString() on it would throw at the print. Now println prints "null" and the null goes on to json_data_article, which probably fails while parsing instead. That path still needs a look. A test should pin down that page_more comes out false when page_total equals pageindex and true when page_total exceeds it.